The Robolectric test class for MainActivity keeps a field called `webView`, but that field holds Robolectric's shadow of the WebView, not the WebView itself. The fullscreen-video test also uses `activity.webView`, which is the real view. With two different things sharing one name, it is easy to think both lines touch the same object, and that makes the tests harder to read and change. The field's name should say that it is the shadow, so the real view and the shadow can be told apart at a glance. The tests should behave exactly as they do today.

Right now `MainActivityTest` builds the activity with `Robolectric.buildActivity(...).setup().get()`. It stores `shadowOf(activity.findViewById<WebView>(R.id.WV))` in a property named `webView`. Every test reads shadow-only state through it, such as `lastLoadedUrl`, `lastAdditionalHttpHeaders`, `webChromeClient`, `setCanGoBack` and `goBackInvocations`. But `fullscreenVideoShowsItsViewOverTheWindowThenHidesIt` also asserts on `activity.webView.visibility`, which is the activity's own WebView. So in one test, `webView.webChromeClient` is the shadow and `activity.webView` is the real view, and nothing in the names separates them. That is the whole problem. It is a naming hazard, not a behavioural bug.

The fix is to rename the test property to `shadowWebView` and update each place that uses it. I considered keeping the name and storing the real `WebView` instead, calling `shadowOf` at each use. That would repeat the lookup in every test and add noise for no gain. Renaming the activity's property is not an option either: it is probably production code, and this is a test-only cleanup. The new name follows the usual Robolectric habit of marking shadows explicitly.

No other file has to change. I must not touch the `activity.webView` references in the fullscreen test, because they really do mean the real view. Nothing gets new assertions. The tests should still pin down the same four behaviours: the site URL and the `Apk-Version` header on launch, custom view show and hide with the visibility swaps, console messages logged under the "chrome client" tag, and back navigation that goes back while it can and finishes otherwise. If all four still compile and pass after the rename, that confirms the change is purely cosmetic.